QuariVoCardAR2Injector claims to implement MembersInjector for QuariVoCardAR2.QuariVoCardFactory, but it only offers the static repository setter. Nothing can build it with a WearableCardView source, and nothing injects a factory instance in full. It should work as a real members injector, like the other card injectors.

Today the class declares MembersInjector<QuariVoCardAR2.QuariVoCardFactory> and holds only the documented helper that stores a WearableCardView in the factory's repository field, keeping null as given. It has no state and no injectMembers override, so it can't meet the interface contract, and there is no way to hand it a source for the view. The sibling injectors, MWBCardAR2Injector, SNVCardAR2Injector, QuariVoCardInjector and the rest, are getting the same shape. I'll match that shape: a final Provider<WearableCardView> field set by the constructor, a static create factory, and injectMembers that calls the existing injectRepository with repositoryProvider.get().

I'm keeping the Provider rather than a resolved instance, so the view is only fetched when an injection actually runs, as in the other injectors. injectRepository stays as it is, so a null from the provider is still stored as given. Callers that build this injector probably need a look. A test should check that injectMembers puts exactly the provider's value into repository, null included, and that create returns a working injector.